When a query in the panel's button handler fails, for example because the table is missing, the error text appears but the database connection opened for that click stays open. Repeated failures leak sessions. A failed click should leave no connection behind.

Every click in actionPerformed loads the ODBC driver, opens a new Connection and creates a Statement. If anything throws, the catch block writes "La conexión fracasó por:" and the exception into the text area, and that is all it does. The Connection is a local inside the try, so the catch cannot reach it. When the failure comes after getConnection succeeds, such as a bad query, that session is simply abandoned. I need to move the declaration of con above the try, starting at null, and assign it inside the try.

In the catch, after writing the message, I close con if it is not null. I wrap that close in its own swallowed try so that a second exception does not replace the message already shown. Closing the connection also closes its statements, so I do not need to track st separately. A null check covers the case where the driver or getConnection itself failed. How the success path closes the connection still needs a look.

The test points dsnX at an in-memory database that has no Personas table and holds its own connection open. It triggers the failing query, then counts the rows in INFORMATION_SCHEMA.SESSIONS and expects exactly one, meaning only the test's own session is left.